The composable lambda that lays out an access-request card in `DispatchingLambda` is hard to read because its local variables are misnamed. Spacing arrangements are called `shape`, row and column measure policies are called `box` and `surface`, a weight element is called `paddingValues1`, a font size is called `alpha`, and text-alignment values are called `clip` and `overflow2`. Anyone reviewing or changing this layout is misled about what each value is. The wanted outcome is local names that say what each value actually holds. Behaviour, call order and arguments must not change at all.

The lambda builds a card out of nested layout nodes. The outer node gets a measure policy from `CardRowLayout.measurePolicy`, built from a `SpacedByArrangement` of 8.0f and `Defaults.CenterAlignment`. Inside it is a node whose policy comes from `CardColumnLayout.measurePolicy`, with a modifier made by padding a `LayoutWeightElement(1.0f, true)`. Inside that is another row filling the width, which holds an icon and a further column. After that come `Texts.Text` calls for the summary and, when a parent path exists, for the parent line. The logic is fine. The names are the problem: `shape`, `shape2` and `shape3` hold spacing arrangements, not shapes. `box` and `box2` are row measure policies, and `surface1` and `surface2` are column measure policies. `paddingValues1` is the weight element that the padding wraps. `modCompanion` is `SizeModifiers.fillMaxWidth`. `alpha` and `alpha2` are `TextUnits.sp(soft)`, which is a font size. `clip` and `overflow2` are `TextAlignValue(5)` passed in the text-align slot of `Texts.Text`.

I want each name to follow what produced the value and where it goes. So the arrangements become `spacing`, `spacing2` and `spacing3`. The policies from `CardRowLayout` become `row1` and `row2`, and those from `CardColumnLayout` become `column1` and `column2`. The weight element becomes `weight1`, the fill modifier becomes `fillWidth`, the sp values become `fontSize` and `fontSize2`, and the align values become `textAlign` and `textAlign2`. Numbering that matches nesting order keeps the four `startNode` blocks easy to pair with their closes, which the trailing comment already counts.

I could also restructure the code, for example by pulling each node-emission block into a helper or by collapsing the repeated `ComposeUpdater.set` sequences. I am not doing that. The group and node calls must stay in exact order so the slot table stays aligned, and the comment about `skipToGroupEnd` shows how sensitive this is. A helper would also change where `compoundKeyHash` and `currentCompositionLocalMap` are read relative to `startNode`. A pure rename carries none of that risk.

There are a few things I have to watch. Every use of each renamed local must be updated together. `box` is used in the first `ComposeUpdater.set(setter1, ...)`, `surface1` after the second `startNode`, and `paddingValues1` only as the argument to `Paddings.padding`. I must not rename `padding1`, `center`, `center2`, `smallStyle`, `style2`, `padMod2` or `padMod3`. Some of those are still loosely named; `center2` holds `CenterVertically` typed as `HorizontalAlignment`. That looks odd, but it is outside this cleanup and probably deserves a separate look. I also need to check that none of the new names shadow or collide with other locals or fields in the rest of the lambda body. Neither `fontSize` nor `textAlign` should clash with a parameter name of `Texts.Text`, since those are only positional arguments here.

Nothing outside this file needs to change, because all the renamed identifiers are local to the lambda. The integer flag arguments, such as 54, 6, 0, 1597488 and 261036, stay exactly as they are.

A test for this should pin down behaviour rather than names. A UI or snapshot test of the card should render the same output before and after the rename for both branches. The first is a `folderPath` of "." with no parent line. The second is a path where `parentOf` returns a value and the parent line is drawn. The test should also confirm that recomposition with skipped groups still works, because it exercises the slot-table alignment. If the build compiles and that test is unchanged, the rename is proven to be behaviour-neutral.